The live player presenter calls the course service under the old names saveLiveRecord and reportLiveDuration. The service methods across the app are being renamed to match what each endpoint actually does, and these two are no longer called that. The presenter should call the renamed replay methods so it still compiles, and so its replay record and progress reporting keep working.

LivePlayerPreImpl builds two requests through CourseApi.getCourseService(). The first sends productId and orderNo and calls saveLiveRecord. The second sends sid and the processData records and calls reportLiveDuration. In both, the map goes through NetworkManager.getRequestMap, and the result is handled by requestByRxJava with a BaseResponseCallback. The course service interface is being renamed across the board. Other callers move at the same time, for example getCourseTask becomes getStudyInfo and getLive becomes gotoLive. In that rename these two methods become createReplayProcess and reportReplayProgress, so the old call sites will stop compiling.

I only swap the method names. The parameter maps, the Observable<BaseResponseMode> type and the callbacks stay as they are, so behaviour should not change, as long as the renamed methods keep the same signatures and endpoints. I still need to check the service interface for that, and to grep for any other callers of the old names. A test should confirm that both paths send the same parameters to the expected endpoints and handle BaseResponseMode the same way.